Several AppConfig constants end in "Extra", which suggests they are Intent extra names. The code actually uses them only as SharedPreferences keys through PrefUtil. One name, notificationSelectionIdExtra, even holds a reply id. The names should say what the values are, so readers stop confusing prefs state with intent extras.

Today the invitation section, topic and user values and the notification type, topic id and reply id are passed between screens by writing them to PrefUtil. Callers include AppointFragment, ReplyFragment, MineCollectActivity and ClubApp, and NotificationReplyDetailActivity reads them back with an empty-string default. The real intent extra, "intent_type", is a separate literal, yet the constants are named as if they were extras too. The worst case is notificationSelectionIdExtra: every write stores a replyId, so the name is wrong twice. Changing the storage to real intent extras would be a larger behavioural change, so I am only renaming. notificationEntityExtra keeps its name because I am leaving its use alone.

I will keep the string values the same, including "notification_selectionId", so prefs already on devices still resolve to the same keys. Every reference has to move to the new names. A compile of the whole project is the main check. A test should confirm that a value written under the new key names reads back under the same stored key strings as before.